In the memory address view, two local variable names make the code misleading. The value read as the job's last search count is stored in a variable called `address`, and a comment has to explain that it is not an address. In the loop that copies updated values into the displayed rows, the incoming items are called `bean2`, which says nothing about their role. I want these names to say what the values are, so the code reads correctly without a comment. The "Found N" text and the row update behaviour should stay exactly as they are.

Right now, the continue-search setup asks `MemoryEditJobManager.getInstance().getJobLastSearchCount(jobId)` for a value and stores it in a `long` named `address`. That value is formatted into the "Found … data address" HTML for `mTvContinueFound`. The name is wrong, and a two-line comment sits there only to say so. Renaming the variable to `lastSearchCount` lets the comment shrink to one line about what the count fills. The format string and the null check on `mTvContinueFound` stay as they are, so the text users see does not change.

In the update loop, every bean in `mAdapter.getData()` is compared by address against every item in `list`. When the addresses match, the switch on the incoming item's `getValueType()` copies one value, covering types 1 through 6 (byte through double); any other type copies nothing. The incoming item is called `bean2`, which gives no hint that it is the source of fresh values. I'm renaming it to `update` so that each `bean.setXValue(update.getXValue())` reads as "apply the update to the row". I considered a rename plus pulling the matching into a helper or a map keyed by address. That would change how the nested loop runs and where the refresh happens, which is more than the naming problem calls for, so I'm keeping it a pure rename.

Both names are local to their own blocks, so nothing outside this file depends on them. I still need to check that `lastSearchCount` and `update` don't shadow a field or another local in the same scope. Behaviour shouldn't change at all. Checks worth keeping would confirm that the "Found N" text still shows the job's last search count, and that an update for a matching address with type 5 still changes only the float value of that row.